Across the views, notification durations are passed to showNotificationMiddle as bare numbers, mostly 2, repeated at every call site. Some calls already use named durations from ConstantsNeoc.Durations, such as DURATION_MIDDLE, so the codebase is inconsistent. Changing how long short messages stay visible means hunting down every literal. All short notifications in StudentCourseTaskView, and in the other views, should draw their duration from one shared named value. Displayed behaviour should stay as it is, and future adjustments should need only a single edit.

In StudentCourseTaskView, showNotificationMiddle is called with a hard-coded 2 in three places. One is when no course parameter is given and mainLayoutUI has no course id. That call comes just before navigating to HomeView. The second is in the catch block that builds the course label. The third is in the catch block after searching tasks fails. The same literal 2 shows up throughout StudentCourseView, CourseView, TaskView and AllStudentView. TaskView already passes ConstantsNeoc.Durations.DURATION_MIDDLE in one place, so a named-duration scheme exists and is only partly used.

I'll replace each literal 2 with ConstantsNeoc.Durations.DURATION_SHORT. That means this file needs a new import of de.jalvebex.groupservice.constants.ConstantsNeoc. I could instead add an overload of showNotificationMiddle with a default duration, but that would hide the choice at the call site and differ from the DURATION_MIDDLE calls. Using the existing constant class keeps every call explicit and uniform. I still need to check that DURATION_SHORT exists with the same type and value as the old 2. If it doesn't, I'll add it so that display time doesn't change. I'll leave the 3 in TaskView's reorder summary alone, because it isn't a short-duration case. It may deserve its own constant later.

The other views need the same substitution, and each file needs the import if it doesn't already have one. A test could check that the DURATION_SHORT value equals the old short duration. Beyond that, the best check is that the views compile and behave the same, because nothing changes at runtime if the values match.